Sorting room chats by updated date gives an unstable order, and can throw, when several rooms have a missing or unreadable updated time. Two such rooms currently never compare as equal. They should compare level with each other and still sort after rooms with valid times.

Two paths in this comparator return LESS_THAN without looking at the right-hand room. The first is when the left room's updated time fails to parse. The second is the else branch, which the comment says handles a room with no updated time. So two rooms that both lack a usable time give LESS_THAN in both directions, and comparing a room with itself is nonzero. That breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", or the order may just depend on input order. I'll keep the "goes to the end" meaning and return EQUAL when the right room has the same problem. In the else branch that means a TextUtils.isEmpty check on the right room's time. In the catch block it means a small helper, isValidTime, that tries Long.parseLong on the right room's time.

One pair still looks inconsistent. When the left time is empty and the right time is non-empty but unparseable, the result is LESS_THAN. With the two rooms swapped it becomes EQUAL. That case, and how the code further down handles a bad right-hand time, still need a look. Tests should check that two empty-time rooms compare EQUAL and that two unparseable-time rooms compare EQUAL. They should also sort a mixed list containing such rooms and check it does not throw and that valid-time rooms come first.